The reward-ad callback behind the React Native showAd bridge no longer fits the shared app code. ChannelManager and AppLoggers are now used directly instead of through an instance accessor, and the fragment coroutine helper it imports is outdated. The callback must compile against these APIs while keeping its behaviour exactly the same: reward logging, resolving the promise on error, and the delayed JS reward event.

Right now ShowAdCallback reaches ChannelManager.instance.getChannelId() and AppLoggers.instance.getLogger(). It launches its delayed work through wehearFragment.scopeOf(), which it imports from a lifecycle package. Those accessors no longer fit the way the rest of the code uses these singletons. Other callers already use plain AppLoggers-style access and androidx lifecycleScope, and the login task now passes this callback as ShowAdCallback. So the callback needs to match those APIs. I will call ChannelManager.getChannelId() and AppLoggers.getLogger() directly. For the coroutine I will use androidx.lifecycle.lifecycleScope on the fragment, the same scope the member-card fragment now imports. It is tied to the fragment lifecycle, so the delayed send is cancelled if the fragment goes away.

The behaviour has to stay as it is. A negative channel id only adds the "on Reward reached..." log line. The alreadyOnReward Ref flag is still set in the reward callback. On an ad error we log the codes and resolve the promise with false. In the last callback, the JS reward event goes out only when the flag is set, after delay(2000). A test should check three things: no JS event when no reward was reached, the event arriving about 2000 ms after a reward, and false resolved on error. It should also check that destroying the fragment during the delay drops the event.